The GL ES 1.0 video renderer picks its code paths for camera pixel formats by switching on bare integers: 17, 842094169 and 4. Only a trailing "RGB565" comment on one of them hints at what they mean. Formats that have names, such as NV12 and I420, sit right next to these unexplained numbers in the same switches. That makes the format handling hard to read and easy to get wrong when editing. I'd like every format in this renderer referred to by a recognisable name, as the other renderer is being tidied to do, with rendering behaviour left exactly as it is.

The renderer switches on mSourFormat in three places. The first switch sets up the texture, where only the Y plane is uploaded for the planar and semi-planar formats. The second allocates texture storage per format: RGB 5-6-5 for one case, a luminance texture for YV12/I420, and separate handling for NV21/NV12. The third copies frame data, with the Y plane at 8 bits per pixel. Across the three switches, NV12, I420 and UYVY appear by name, but NV21, YV12 and RGB 565 appear as the raw values 17, 842094169 and 4. Nothing is broken functionally. The problem is that a reader has to know Android's format codes by heart, and a typo in a ten-digit literal would quietly send a format to the wrong branch or to no branch.

The platform already defines these values as ImageFormat.NV21, ImageFormat.YV12 and ImageFormat.RGB_565. They are compile-time int constants, so they are legal as case labels, and the GL 2.0 renderer already writes ImageFormat.NV21 in its own switches. Using them only needs an import of android.graphics.ImageFormat. I prefer this to declaring more local constants, because duplicating platform values in the project invites drift and hides where the numbers come from. NV12 and I420 have no ImageFormat counterpart, so they keep the project's existing names. Those are probably defined on GLRenderer, but that still needs a look. UYVY stays as it is too.

The main edge case is duplicate case labels. If any ImageFormat constant had the same value as NV12 or I420, the switch would stop compiling. YV12 (842094169) and I420 (808596553) are distinct, so the groupings NV21 with NV12 and YV12 with I420 remain valid. Each literal is replaced by the constant with the identical value, so dispatch doesn't change. I also have to make sure every occurrence in all three switches is converted. Otherwise the file ends up mixing styles again. The GL 2.0 renderer gets the same treatment, replacing its 842094158 and 808596553 literals with NV12 and I420, so the two stay consistent.

As for tests, the behaviour to pin down is that sources reporting format 17, 842094169 or 4 still take the same allocation and upload paths as before. That means NV21 with NV12 for the interleaved-chroma path, YV12 with I420 for the planar luminance path, and RGB 565 for the 5-6-5 texture. A small check asserting that the ImageFormat constants equal the expected integers would catch any mismatch. Beyond that, a clean compile plus a render smoke test for each format is probably enough.